The interval chosen for history track playback does not control which stops are shown. Stops are found once, when the track loads, using the default 10-minute interval. If I then pick a longer interval, such as 30 minutes, only the status text follows it. Stop markers still appear during playback for shorter pauses, and tapping one still opens the info window with "静止". Stop markers and the info window should respect the chosen interval so that all three views agree on what counts as a stop.

When the track loads, the code compares each pair of consecutive fixes. If the gap is longer than intervalNum * 1000 * 60 ms, it records a stop in historyPoints at the last point before the gap, with its "index" and a "time". The interval in force at load is the default 10, which is also the shortest choice. The playback loop redraws every stop whose index is at or before the current point, and the marker click handler matches a stop by latitude and builds the info window. Neither checks the interval again. So after switching to a longer interval, a 20-minute pause still gets a marker and a "静止" window, even though the status text no longer calls it a stop.

Because detection uses the shortest interval, the stops for any longer interval are a subset of what is already stored. That means I don't need to rescan carPathLatLngDatas whenever the interval changes. I can filter at the two places that use historyPoints: the redraw loop in playback and the latitude match in the info window. Each checks Long.parseLong of the stored "time" against the current intervalNum. I use the same strict greater-than as detection, so a stop exactly equal to the interval stays excluded, consistent with the status text. "time" is probably the gap in milliseconds, since the info window turns it into hours and minutes; I should confirm that before relying on it. The comment at detection should also stop claiming that only the status text follows a later choice.

For the test, I'll make the gap between points 2 and 3 40 minutes under a 30-minute interval. The status at point 2 should read "状态：静止", and the info window should show "状态：静止(0小时40分钟)". A shorter gap under the same interval should produce neither a marker nor a window.